On the add-beneficiary screen, opening the IFSC search when the server returns no banks leaves the dialog without a working list, so typing a search term fails instead of just showing zero results. Separately, picking a bank from the spinner does not record that bank's plain name. Both should work: an empty search shows no rows, and the chosen bank's name is kept.

When the IFSC field is clicked, the response handler builds `records` and then shows an AlertDialog with a search box and list. Today `adapter = new BankListAdapter(ActivityAddbene.this, records)` sits inside the inner block that handles the parsed entries. When no bank rows come back, that block probably never runs, so `adapter` stays null or stale and the dialog's filtering breaks. I'll build the adapter once, just after that block closes and before the builder, so it always wraps `records`, even when it is empty. This beats adding a null check in the search listener, because the list always gets a real adapter. A test should strip the `bank|` lines from the stub data, open the dialog, type "hd", idle the main looper, and assert the list adapter's count is 0.

In the spinner listener I only copy `id` and `ifsc` from the chosen `BankItem`. The label joins Bank and IFSC, so the plain name is lost. I'll set each item's name from `Bank` when loading and set the placeholder's to "" so choosing "- Select Bank -" never gives a null. Then the listener assigns `bankName` with the id and IFSC. Where `bankName` is read later still needs a look.